In CityListTask, the parameter names tell a reader nothing. The server reply going through onPostExecute, handleResult and parseResponse is called obj or str, and the directory handed to findCityCode is also called str. Someone following the city-list update flow has to work out on their own which string is the server response and which one is a directory path. I want the parameters named for what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

The class passes one value through several methods under generic names. onPostExecute takes an Object called obj and casts it to String for handleResult. handleResult calls it str, checks it against the "error=" prefix and the exact "error=1000000" string, then sends non-blank input to parseResponse. parseResponse also calls it str and splits it on ';' into key/value pairs. findCityCode uses the same name str for something else entirely: a directory path it wraps in a File and lists. Because the same name stands for two unrelated things, the code is hard to follow.

I'll rename the server reply to response in all three methods where it appears, and rename findCityCode's parameter to dirPath. This is a rename only. I'm not touching the condition in handleResult, even though it is convoluted and its comment says it is true for everything except "error=1000000". Rewriting it would be a separate behavioural change and would need its own review.

The names are private or local to these methods, so nothing else in the file depends on them. onPostExecute and handleResult are protected, though, and subclasses might override them. Java doesn't bind parameter names across an override, so subclasses are unaffected. I need to replace every use inside each method body, including the null check, the trim check and the split call, and make sure no field in the class is already called response or dirPath, which a parameter could shadow. No new test is needed. Existing tests, if any cover the success, failure and "error=1000000" paths, should still pass unchanged.